Loading an SRT (and likely SSA/ASS) subtitle file leaves its input stream open, so every load leaks a file descriptor. Repeated loads in a long editing session could exhaust descriptors. Loading should close the file it reads, and a test should hold that in place.

In SrtSubtitleFile.parse the FileInputStream is opened inside a plain try block, wrapped in an InputStreamReader and a BufferedReader, and nothing closes it. The same pattern exists in SsaSubtitleFile.parse. Each call to load therefore leaves one descriptor behind. I want to move the stream into a try-with-resources header, with the File created just before it, so the stream closes on both normal exit and exception. Closing only the FileInputStream is enough, because the readers hold no descriptor of their own. Any catch that follows should keep working as before.

For the test, I count the entries in /proc/self/fd just before srt.replaceEntries(srt.load()) and assert that the count is the same afterwards. This ties the check to the real descriptor table rather than to mocks. It depends on a Linux-like /proc, which the test environment probably has. The sample file deliberately includes a malformed block, so the leak check also covers the path where a block is skipped.